The skill proficiency card, like several other card bodies, is still typed against CardScope and takes its colours from the AppColors palette. That ties it to a card wrapper and a colour object we want these composables to stop depending on. The card content should run as a plain Compose column body, so any Column-based container can host it. It should use the standard Compose colours for its white background, blue title and value text, and gray label. What it shows and how it behaves should not change.

SkillProficiencyCard is a class that implements a composable lambda with a CardScope receiver. Its invoke takes a CardScope parameter, though the body never uses that scope. It raises an offline toast once and resets the flag. It then draws a Column with a white rectangular background and 16.dp padding, a bold blue title, and a row holding the skill name in gray and the predicted proficiency level in blue, with "-" when that level is null or empty. All of these colours come from AppColors.

The same migration runs across SkillCardContent, SmartCardContent4 and CardLambdas. All of them move their receiver to androidx ColumnScope, and SkillCardContent and SmartCardContent4 replace AppColors with androidx.compose.ui.graphics.Color. This card has to follow, otherwise hosts that now pass a ColumnScope body will not accept it. I change the supertype to @Composable ColumnScope.() -> Unit and the override's parameter to ColumnScope. I add imports for ColumnScope and Color. I leave the parameter name cardScope alone to keep the change small, since nothing reads it.

The colour mapping is direct: white becomes Color.White, blue becomes Color.Blue, gray becomes Color.Gray. The exact shades probably differ from the old palette values, which is visual drift to check by eye rather than a logic change. The offline toast, the null-or-empty fallback to "-" and the ellipsis overflow stay as they are. Any place that builds this card and hands it to a CardScope-typed slot still needs a look. A test should compose the card inside a Column and assert that the skill name label and the proficiency text appear, with "-" when the level is missing.